When loading the Twitter feed fails, either because the timeline request errors out or because no guest session can be obtained, the list keeps waiting as if a load were still running. The list should be told that loading ended without results, so it stops waiting. Separately, the shared "active" flag should be set again whenever the activity resumes, not only when it starts.

Right now the timeline callback's failure only logs the TwitterException. The guest-session failure shows a toast and prints the stack trace. Neither path tells listView that loading finished, so the list probably keeps its loading footer and won't accept another load. The fix is to call listView.onFinishLoading(false, null) on both failure paths. That mirrors what the Facebook and YouTube screens now do in their Volley error listeners. I'm not adding retries here. MainFacebook caps its header retries at two (three attempts in all), but that is for the header, and the list paths there just report failure. I'll check that onFinishLoading with a null list is handled by the list view. The Volley screens pass the same arguments, which suggests it is.

The flag problem is one of lifecycle order. onStart sets "active" to true in the "estado_app" preferences, and onPause sets it to false. A pause followed by a resume without a stop never runs onStart again, so the flag stays false while the screen is visible. Writing true again in onResume fixes that. commit() stays for consistency with the existing writes.

A test should force each of the two failures and check that the list leaves its loading state. It should also pause and resume the activity and check that "active" reads true.